In the circular list adapter's getView, the local names are misleading. The MyCircular item is called familyModel, and the parsed HTML title is called creator, so anyone reading the code would think it deals with a family record and an author. The names should match what the values actually are, to make the adapter easier to follow and maintain. Behaviour must not change.

Inside getView, the adapter takes a MyCircular from navigation at the given position and keeps it in a final local named familyModel. The name is probably left over from a family adapter that this one was copied from, since the inflated layout is item_family_circular. The code then turns getTitle() into a Spanned named creator. On API 24 and up it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older levels it uses the single-argument form. It sets the date text, attaches a click listener that opens getDocument() with ACTION_VIEW, and finally puts creator into the title view with LinkMovementMethod. Neither name describes its value: one is a circular and the other is the rendered title.

I'll rename familyModel to circular and creator to titleText. I'll keep both as locals; the item stays final because the anonymous OnClickListener captures it, so the rename must reach inside onClick too. I won't rename the layout resource or the navigation field. They have wider reach than this file, and that belongs in a separate change. This is a pure rename, so the SDK branch, the fromHtml flags and the intent stay exactly as they are. No new test is needed beyond checking that the title still renders with clickable links, the date still shows, and tapping the url view still launches the viewer with the document URI.